Each area's test support class (account, learning, home, performance) keeps its own copy of the same helpers: tapping a view and letting the click settle, finding a shown dialog by its text, and signing the demo user in on another device. The copies are identical or nearly so. They should live once in the shared test base, so a fix lands everywhere at once.

Right now AccountTestSupport, LearningTestSupport, HomeTestSupport and PerformanceTestSupport each define a static tap(View) that calls performClick and then waitUntil(() -> true), because ButterKnife lets only one click through per frame. Each also defines dialogShowing(String), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view texts contain the string, or null. The demo sign-in on another device is repeated too. It appears in three forms: one returns the new token, one returns nothing, and one opens its own HttpURLConnection. AppTestBase.storedUser builds the same loginUser request inline. I am moving all of these into AppTestBase, which already holds waitUntil and texts. That adds the Dialog and ShadowDialog imports there, and storedUser can then call signInElsewhere and read the reply.

Because storedUser reads the response out of the reply, the shared version should return the whole reply. Callers then take what they need. Any learning test that used the token probably needs a small change to read it from that reply, so I still need to check those callers.

In each area class I drop the copies and their imports that are now unused. In this file that means Dialog and ShadowDialog. Whether other imports here, such as the HTTP and charset classes, are still used by the remaining sign-in helper needs a look.

No new tests are needed, but every area's suite should still compile and pass against the shared helpers.